After a user logs in because a navigation needed authentication, the navigation that was waiting never continues; calling loginFinshAndForward does nothing. The activity the user originally requested should open once login finishes, whichever navigator instance reports that login is done.

Right now, when a navigation needs login, the code fixes the component on mIntent and calls sAuthenticator.login(mContext), but it never records this instance in sAuthenticatorNav. In loginFinshAndForward, if sAuthenticatorNav is this, it returns straight away. If it is another navigator, it hands off to that navigator's loginFinshAndForward, which then hits the same early return. So a pending navigation either is never recorded or, once recorded, is dropped. The comment beside the component fix already says a later loginFinshAndForward is meant to start this same activity, so the early return conflicts with the intended behaviour.

I'll set sAuthenticatorNav = this just before calling login. I'll also change the check to delegate only when a different navigator is pending, so the pending one falls through to the else branch and forwards. That else branch probably has to clear sAuthenticatorNav. I still need to confirm that, or the stale reference will forward a second time. A test should login through one navigator, call loginFinshAndForward on another, and assert the original intent starts exactly once.